The method that builds or reuses the root pane elf uses the terse names `jrt` and `jrte` for its parameter and local variable. Its doc comment refers to "jrt" too, which makes the method harder to read and review. I want descriptive names for both, and a doc comment that matches them. Behaviour must not change: child reuse, rebinding, property initialisation and the null results stay exactly as they are today.

Right now `createRootPaneElf` takes a `JRootPane jrt` and works through a local `JRootPaneElf jrte`. When there are no children it creates a new elf with `ObjectElf.newElf`, using the pane's class name and the elf context, then calls `allocateVariableNames`. Otherwise it reuses child 0. In both cases it calls `setObject` and `initialiseObjectProperties`. It adds the elf as a child only when the child list is still empty. It returns null if the pane is null or if an `ElfException` is caught. None of that logic needs touching. The problem is only the abbreviations, which are opaque next to names like `getRootPane` and `getRootPaneElf`.

I'll rename the parameter to `rootPane` and the local to `rootPaneElf`, and update the doc comment so it no longer mentions "jrt". I'm keeping this a pure rename, not reworking the method, so it stays easy to review. One thing needs a look: if the class has a field called `rootPane`, the parameter will shadow it inside this method. The method only ever means the argument, so that is harmless here. Still, I should confirm nothing in the body was meant to reach such a field. The parameter name is not part of the signature, so callers and overrides need no change. No new test is really needed. Existing tests should still show a null return for a null pane, and that a second call reuses child 0 and does not add another child.